The barcode scan screen still picks up QR codes, even though the code means to exclude them and leave QR scanning to the QR screen. It should scan every other supported format except QR, and report results the same way the QR screen does.

The screen copies getCodeScanner().formats into a new list and calls remove(ScanFormat.QR_CODE) before setFormats. The scanner's format list probably holds the zxing BarcodeFormat values that the codescanner library works with. A ScanFormat constant is never equal to one of those. As the existing comment says, removing an element that is not present leaves the list unchanged, so QR_CODE quietly stays enabled. The fix is to remove BarcodeFormat.QR_CODE itself, not to map ScanFormat across or rebuild the list by hand. The QR screen moves to BarcodeFormat in the same way.

The decode callback also changes, from decoding.ScanResultListener to the shared results.ScanResultListener. The QR screen constructs it with kind 12. This screen presumably should pass 11 so the close button gets action 1, and that still needs a look. If another formats or listener class is left unused, it can probably go. A test should check that after setup the formats contain no BarcodeFormat.QR_CODE and that the other formats remain.